When extracting a downloaded zip archive, any failure partway through (a bad entry, a failed write) leaves the zip input stream and the current output file stream open. Streams should always be released, whether extraction succeeds or fails, so file handles don't leak.

Right now the extraction opens a `ZipInputStream` over a buffered `FileInputStream`, and for each file entry opens a `FileOutputStream`. It copies the data in 1024-byte chunks and then closes the output stream, and it closes `zis` after the loop. Both closes only happen on the normal path. If `read`, `write`, `nextEntry` or opening the output file throws, the code skips them. That leaks descriptors, and the partially written output file probably stays locked on some platforms. The comment after the loop already expects exceptions to escape, since the archive is only deleted after every entry is written.

I'll wrap the copy loop in try/finally around `outputStream.close()`, and wrap the whole entry loop in try/finally around `zis.close()`. I'm using try/finally rather than Kotlin's `use` so the existing body and the placement of `closeEntry` stay as they are. Exceptions should still propagate, and the status should only become EXTRACTED_ZIP on success. A test should force a write or read failure mid-entry and check that both streams are closed and the exception still surfaces.